When several features are switched in one go, every listener hears about each intermediate change, sometimes several times for the same feature, and it redraws or reacts to states that only last a moment. I want a way to group changes, nested if need be, so listeners hear once per changed feature, with its final state, when the outermost group ends. I also want callers to be able to ask the registry for a rule's feature status.

Right now the notifying method in FeatureRegistry builds a FeatureChangeEvent for the feature. Under the listeners lock it copies the global listeners plus the rule's own listeners, then tells them at once. Nothing can defer that. I'll keep a depth counter and a pending list, both guarded by the same listeners lock. While the depth is above zero, the notifying method only records the feature (once) and returns. I use a counter rather than a boolean so that nested batches work: an inner end must tell no one. I record features rather than events, so the flush reports each feature's state when the batch ends. A feature that goes off and back on is reported once, as on. An ArrayList with a contains check keeps first-change order, which makes the output predictable.

The end call decrements only when the depth is positive, so an unmatched end does not go negative. Only at zero does it copy and clear the pending list, and it notifies outside the lock, probably through the usual notifying method, since the depth is then zero. For status lookup, a thin accessor over getFeature is enough. Features probably needs a way to hand itself out as the registry. Tests should pin down that nothing is told after an inner end, that the outer end reports each feature once in order with its final state, and that a change after the batch is told at once.